A test of the old shell's chat entry copies the whole old log-in sequence inline. It fills in the old log-in screen, waits for it to finish, and passes the result back by hand. The test helpers should let a test finish a log-in that the activity has already asked for, without copying those steps.

Today OldScreens.logIn waits for the go_to_login entry and clicks it. It then takes the next started-for-result intent from the activity's shadow and starts LoginActivity with it. It fills in the username and password. After that it presumably clicks the log-in button, waits for the screen to finish, and hands the result back, which is what the OldShellTest copy does. OldShellTest reaches the log-in screen another way, by clicking jx_news. So it cannot call logIn, because that would look for go_to_login. Instead it repeats every step inline, along with its own EditText import.

I'll split logIn into two parts. The click stays in logIn, and everything from fetching the pending request onward moves into a public answerLogIn(main, username, password). logIn just calls it. I prefer this to adding a flag that says which entry to click, because the trigger differs for each screen while answering the request is always the same. The catch is that answerLogIn only works once some click has really started an activity for result. Otherwise getNextStartedActivityForResult gives nothing. OldShellTest then calls answerLogIn and drops its EditText import. The existing assertion on the next started chat MainActivity is the check that the shared path still hands the result back correctly.